Media info reading runs its own copy of the status lifecycle instead of using the shared background-task handling. It should behave like other background jobs, keeping the same static status readable by callers. Its status must read RUNNING the moment the job is created, not only once its thread actually starts.

Today AbstractMediaInfo implements Runnable directly. Its run() sets the static status to RUNNING, calls readMediaInfo(), and maps the boolean result to SUCCESS or FAILED. Any exception is logged through CommonHelper and turned into FAILED. The abstract base class BackgroundTask already has this same RUNNING/try/result flow behind setStatus and a work hook. Keeping a duplicate means the two can drift apart. In particular, the "running from creation" rule has to live in BackgroundTask's constructor, because otherwise a caller polling status between creating the job and its thread starting sees a stale value.

So I'll make AbstractMediaInfo extend BackgroundTask and only override setStatus to write the static AbstractMediaInfo.status. I'll rename readMediaInfo to work() in subclasses such as MediaInfoFromCommand. The static field and its NOT_STARTED default stay. Since the BackgroundTask constructor calls the overridden setStatus, that override must touch only the static field, not subclass state that isn't initialized yet. A test should check that status is RUNNING right after construction and reaches SUCCESS or FAILED after run().